The device-list pager and other screens still call an older set of helper names for debug logging, dp-to-pixel conversion and screen-width lookup. The project is moving to one consolidated set, and these leftover calls keep the duplicates alive and may stop compiling once they are retired. Please move the device-list pager, and the other affected screens and adapters, onto the consolidated helpers so there is one way to log and one way to size things. Logged messages, margins and offsets should stay exactly as they are today.

The device-list pager adapter logs through `Logger.debug` in several places. These include `instantiateItem`, `onPageSelected`, `getRefreshLayout`, the cost timing in `updateStickyView`, the branches of the device-list refresh, and the point where the recycler adapter is set. It also sizes the grid divider with `DisplayUtils.dp2px(96, ...)`. Neighbouring classes use the same older names. `CellPagerAdapter` logs with `Logger.debug` and reads width through `getScreenWidth`. `PreviewInfoListCardLayout` uses `dp2px`, `dp2pxFloat` and `getWindowSize`. `PlaybackListBaseActivity` computes its top and bottom offsets with `dp2px`.

The need is consolidation. The utilities are converging on `Logger.log`, a single `DisplayUtils.dpToPx` with int and float forms, and `getScreenSize(...)[0]` for width. Every caller of the old names has to move, or the old names can never be removed. The work is mechanical rename at each call site. I won't add a local shim or alias, because that would only bring back the duplication the consolidation is meant to remove.

In this file the message strings stay byte-for-byte the same: "instantiateItem : ", "onPageSelected:", "updateStickyView cost:" and the rest. Only the logger method changes. One thing I still need to check is whether `Logger.log` is filtered the same way `Logger.debug` was in release builds. If it is not, these timing and per-page messages become louder in production, and the per-page messages fire often on paging. The divider keeps its 0 and 96 arguments, so the spacing it produces should not change as long as `dpToPx` converts with the same rounding `dp2px` used.

The edge cases sit mostly in the other files. In the cloud-storage card, `dp2pxFloat(16.0f, ...)` becomes `dpToPx(16.0f, ...)`. I have to make sure that call resolves to a float-returning overload. If it silently rounded to int, the width formula's comment would no longer hold: (1080 - 48) / 1.5 - 12 = 676px at density 3. The empty view switches from `getWindowSize` to `getScreenSize` for its width. In full-screen use these probably agree, but in split-screen or with system bars they may not, so that spot deserves a look. In `CellPagerAdapter`, `getScreenWidth(context)` becomes `getScreenSize(context)[0]`. That is index 0 of the same kind of array the preview card already uses for width, so the 0.5 × 2 margin arithmetic should carry over.

Beyond the files I'm touching here, every remaining reference to `Logger.debug`, `dp2px`, `dp2pxFloat`, `getScreenWidth` and `getWindowSize` across the project has to be migrated the same way. Then a project-wide search should come back empty before the old helpers are deleted. Mixed call sites would otherwise keep the old API pinned.

A test should fix the conversion values the comments promise. At density 3, 12dp is 36px, and the card width at 1080px comes to 676px. These checks catch rounding drift between the int and float forms of `dpToPx`. A test should also confirm that `getScreenSize(...)[0]` returns the width that `getScreenWidth` used to return. On the logging side, a fake logger can assert that the pager still emits the same "onPageSelected:" and "instantiateItem : " messages, so the rename is shown not to change content.